The currency panel builds its gold, gem, ticket, ad-point and guild-point displays on background images from the UI theme. Those images are exposed under ordinal names like firstEmblem through fifthEmblem. Nothing in the name says which currency each image belongs to, so a reader has to trace back to the asset loading to find out. The theme fields should be named after the currency bar each one shows, and the panel should use those names. How the panel looks and behaves must stay the same.

Right now CurrencyPanel builds one Stack per currency. Each Stack takes an Image from GameContext.uiTheme, and a Container is layered on top with the label and its own padding. The Images are the firstEmblem through fifthEmblem fields of UiTheme. These are created from commonGoldBar, commonDiamondBar, commonTicketsBar, commonAdPointBar and commonGuildPointBar, in that order. So "fourth" means the ad-point bar and "fifth" means the guild-point bar. The fields are also declared in a different order from where they're created. Ordinal names invite mistakes, like pairing the guild label with the ad bar.

I'll rename the fields by their role: goldBar, gemsBar, ticketsBar, adPointBar and guildPointBar. I'm choosing gemsBar over something like diamondBar because the panel already speaks of gems (gemStack, gemLabel). Other options would be to replace the fields with a map or an enum-keyed lookup, or to load the images inside the panel. Both are bigger changes than this needs. Plain named fields keep the current access pattern.

In UiTheme, the declarations and the assignments in the loading code both change, and each asset keeps its existing pairing. In CurrencyPanel, only the five stack.add calls change. The padding, cells and label containers stay exactly as they are. Any other code that still uses the old emblem names needs a look, since it would stop compiling. Nothing changes at runtime, so the useful check is that the build compiles and each currency still shows its proper bar image.